The result handling in CaptureMacauID13Activity is hard to follow. The labelled block that routes request code 0 away from the liveness review has an opaque name, and the exception variables carry meaningless numbered names. I want these named for what they do, so that reviewers can trace the card and liveness branches without puzzling over the identifiers. Behaviour must stay exactly as it is.

The result handler switches on resultCode, and in case 1 it opens a labelled block named Label_0076 around a switch on requestCode. Request code 0 breaks out of that label and reaches the card review, which calls showReviewPage with MacauIdSession.rawDataMap. Request code 1 leaves only the inner switch and falls into showLivenessReview. Any other request code returns. Both the card and liveness paths catch SystemErrorException, put the error into the intent under "tlk.card.error", set result 8 and finish. The catch variables are ex3 and ex2. The label's name says nothing about its purpose, and the comments already have to explain it.

I'm renaming the label to livenessReview, because the block it bounds is the liveness review, and I'm renaming both catch variables to e. Those two catches sit in separate scopes, so reusing e doesn't clash. I'm leaving the labelled break in place rather than restructuring it into if/else. Restructuring would risk changing the fall-through for request code 1 and the return for other codes, and I want a pure rename. Nothing outside this method refers to these identifiers. Existing tests covering results 0 and 1 and the error-to-result-8 path should still pass unchanged.